On the "Imagens/Videos" tab of the JOpec0635 screen, the table listing a user's media files still carries "Ocorrencia" (occurrence) names everywhere: the table, its scroll pane, its row and column vectors, its static model and the method that fills it. The names describe something the tab no longer holds. Anyone reading the screen, or a test that finds the table or its model by name, has to know that "Ocorrencia" really means videos. The names should say what the tab shows, with no change to how the screen looks or behaves.

Right now the second tab is added as "Imagens/Videos" with mnemonic VK_2, but everything behind it is named for occurrences. The components are jTableOcorrencia, jScrollOcorrencia, linhasOcorrencia, colunasOcorrencia and the static TableModelOcorrencia. The public method MontaGridOcorrencia(String usuario) clears that model, runs its query, and adds one row per result: a formatted date and a trimmed description string. The button under the comment about running video/audio, jButtonManutencaoBreak, reads column 1 of the selected row of jTableOcorrencia and uses that value to open the media. So the data is clearly file paths to videos or sounds, not occurrences.

The naming probably came from reusing the layout of another grid. It costs more than looks. The static model and the table field are used from outside this class's logic. The tests assert on the static model by name, and they look up the table field by its name to select a row before clicking the button. Every reader has to translate "Ocorrencia" into "videos" in their head. I want the identifiers to match the tab.

I'll do a straight, consistent rename from Ocorrencia to Videos across all the members tied to this tab: the JTable, the JScrollPane, both Vectors, the static DefaultTableModel, and the filling method, which becomes MontaGridVideos. I could rename only the table and model and leave the rest, or add new names beside the old ones, but a half rename would leave the same confusion in the setup code and in the button handler. The other grids, Mensagens and Bloco, already follow a Name-per-grid pattern, so Videos fits that pattern. I won't touch behaviour. The column headers stay "Data" and "Descrição". The widths stay 70 and 480, and the renderers stay CellRender_Texto. The scroll bounds stay 10, 10, 570, 150, and both scrollbars stay always shown. The single-selection mode, the row sorter and the fonts stay as well. The local row variable in the filling loop (linhagrid3) can stay as it is.

The renamed method is public, and the static model is package-visible. So besides the call in the setup path, where MontaGridMensagens, the videos grid and MontaGridBloco are built for Usuario.getCod(), I need to search the project for any other caller of MontaGridOcorrencia or reader of TableModelOcorrencia. I also need a look for anything that reaches the fields by name through reflection. A missed compile-time reference will fail the build, which is loud. A missed string-based lookup will only fail when it runs, so that search matters more.

In the button handler, both places that read the selection need the new table name. One is the getSelectedRow check that shows "Selecione um registro" when nothing is selected. The other is the getValueAt(..., 1) that fetches the path. If either one pointed at a stale name, the code wouldn't compile, so the handler can't be left half updated.

For tests, the existing JOpec0635Test cases should switch to the new names without changing their expectations. After a user is loaded, the videos model should still hold "/videos/abertura.mov" at row 0, column 1, next to the unchanged Mensagens and Bloco assertions. The playback test should find the table as "jTableVideos", select row 0, click jButtonManutencaoBreak, and still see a window for the sound file's path. If those pass under the new names, the rename kept both the loading and the play action intact.